The chat message view holder no longer builds against the current common library and logging package. It refers to the message status enum by a name that does not resolve, imports the logger from a package path that is out of date, and produces avatar initials through a helper the shared utilities no longer offer. I want the view holder to compile and link against the current shared code, keeping what users see the same: delivery ticks (sending, not sent, sent, read) and the initials fallback for senders without a usable avatar image.

Today `ChatMessageViewHolder` works out a delivery status in two places. `getDeliveryStatus` returns a status only for type 1 messages: a null `isDelivered()` means SENDING, `isRead()` wins over delivered and gives READ, delivered gives SENT, anything else gives NOT_SENT, and every other type gives null. `updateStatus` repeats the same mapping for attachments and also turns `attachmentsView` on once the delivery flag is known and off while it is still SENDING. Both places, plus the local variable in the bind path that feeds `updateStatusVisibility`, use the type written as `CommonConstants$Status`. That name is unclear and does not resolve to anything that exists in the common utils package.

The common utils package has `CommonConstants` as a class with a nested `Status` enum holding SENDING, NOT_SENT, SENT, DELIVERED and READ. The right fix is to import `CommonConstants` and write `CommonConstants.Status` wherever the status type or its constants appear. I am not going to add a separate top-level enum or copy the constants into this class. That would create a second status type that `updateStatusVisibility` and any other callers would have to convert between. This view holder never produced DELIVERED, and I am not going to start producing it now. The mapping stays exactly as it is.

The logger import moves from `app.logging.Logger` to `logging.Logger`. The profile fragment and the chat UI class are also being switched to that path, so this is the same move done consistently. Only the import changes. Call sites keep using `Logger` the same way, provided the class in the new package has the same static API. I still need to confirm that by compiling.

For initials, the avatar branch in the bind code stays the same. When `axessServerApiVersion` is not below 11, or the owner has an image URL, it calls `setAvatarImage` with the doctor icon as a fallback. Otherwise it calls `setInitialsAvatar`. The initials used to come from `InitialsUtils.Companion.getInitials`, which is no longer available. The shared helper that does this now is `ContactHelper`, which the new profile base fragment also imports. From Java I reach it through `ContactHelper.INSTANCE.initialsOf(...)`, which suggests it is a Kotlin object. I should check that `initialsOf` handles the same edge inputs the old helper did: an empty full name, a single-word name, and extra whitespace. A mismatch there would show up as odd or blank initials bubbles.

Other code probably needs attention as well. Anything else still importing `app.logging.Logger` or the old initials helper will break in the same way, and the fragments are being moved off the short accessors toward `getContext()` and `getActivity()`. I will grep for the old status name, the old logger path and `InitialsUtils` across the project, so the build does not fail one file at a time.

A test should pin down the status mapping for type 1 messages. Null delivered should give SENDING, read should give READ even when delivered is true, delivered and not read should give SENT, and not delivered should give NOT_SENT. Non-type-1 messages should give null. For `updateStatus`, the test should check that `attachmentsView` is disabled while sending and enabled otherwise. One more check should confirm that a sender below API version 11 with no image URL gets initials built from the full name.